The HTML documentation generator leaks file handles when things go wrong. If the destination file of a copy cannot be opened, the already-open source stream is never closed. If saving a diagram image as GIF throws, the output file stream stays open. Over a long generation run, or on platforms that lock open files, this causes trouble. Every stream should be closed on failure paths too.

Both copy helpers follow the same pattern. `copyFile(File to, File from)` opens a `FileInputStream` on the source, and the URL-based copy opens `from.openStream()`. Each then constructs a `FileOutputStream` for the target before entering the try block that does the copying. If that constructor throws, because the directory is missing or the file is not writable, the input stream has already been opened and nothing closes it. The doc comment on `copyFile` describes this leak outright. In `saveDiagramGif`, `fos.close()` runs only when `saveImage` returns normally. An exception from the diagram manager skips the close, and the catch block just prints the stack trace.

The smallest fix keeps the existing structure. I wrap only the output-stream construction, close `in` in the catch, and rethrow the same `IOException`, so callers still see the original error. I could nest the whole body in try/finally, but this change stays local, and the existing try block already takes care of both streams once they are open. If `in.close()` itself throws, that exception replaces the original. I accept that here. For `saveDiagramGif`, a try/finally around `saveImage` closes `fos` on both paths. I also update the `copyFile` comment. A test should make the target unopenable, for example a nonexistent directory, and then check that the source file is released and the same exception propagates.